The "My Information" screen already loads the user's info, including the current restaurant with its role and power list. To draw the restaurant permissions section, it then requests the same user info a second time. That wastes a network round trip, and the permissions can show up separately from the rest of the profile. The permissions should be rendered from the restaurant data the screen already has.

Today MyInformationFragment calls RestaurantPermissionActivity.getUserInfo right after issuing the profile request, outside its callback, whenever showPermissions() is true. That static method requests user info again by LoginInfo.getU_id. In the success callback it takes the first entry of "restaurants", reads its "role" and "power" array, and refills noPowerIdSet with the power ids. It then puts the role into a map and calls getRestaurantPermissions. The fragment already has that same restaurant JSONObject inside its own callback, where it fills userCompanyTv and staff_role_state_tv. So the second fetch only repeats data the fragment holds.

I'll move the role/power handling out of getUserInfo's callback into a public static helper that takes a restaurant JSONObject, the separator view and the container. getUserInfo will call the helper, so its behaviour stays the same. The fragment will call the helper from inside its callback, still gated by showPermissions(), passing the restaurant it already parsed. I'm not trying to change getRestaurantPermissions, which still makes its own role-based request.

The helper throws JSONException. The fragment call has to sit where that exception is already handled, so that needs a check. noPowerIdSet is still static shared state and is cleared before each fill. getUserInfo may have no callers left after this, and that is worth checking. A test should confirm that opening the screen shows the permissions without a second user-info request, and that powers listed in "power" still end up in noPowerIdSet.